When stored pages are restored into page folders, for example after the database opens with a different stored schema hash, the OCR that the database rows hold for a page is dropped. Restored pages should keep their recognised text, language, paragraph setting and layout JSON, and should be marked as OCR pages. Older OCR rows often have no image size, so the size should then come from the page's original image. Otherwise users lose OCR work after a migration.

This holding file keeps commented-out lines of PageSyncCoroutine that name classes and members that do not exist anywhere. One of those blocks is the OCR restore. It looks up `getOcrs(extra.ocrId)` and falls back to reading the original image's size when width or height is 0. It then builds an `OcrInfo` with an angle from `Converters.toOcrAngle` and sets `doc.info.type = 1`. None of `OcrInfo`, `toOcrAngle` or `ImageUtils.readImageSize` exists, so the block cannot be built, and PageSyncCoroutine restores no OCR.

I am bringing the block into the live PageSyncCoroutine using the names the project really has. The OCR row provides `imageWidth`/`imageHeight`, `lang`, `autoParagraph` and `json`, and the page provides `originImgPath`. The file URI comes from `Uri.fromFile`, and the size comes from `BitmapLoader.fetchSize`. The result goes to `doc.scanState.ocr` as an `Ocr`, with `scanState.scanType = 1`. The `Ocr` constructor takes no angle, so I drop the angle conversion instead of inventing a converter. I keep the null checks on the path, the URI and the size, so that a missing original image leaves the zero dimensions in place and does not fail the restore.

With the block gone from here, I trim the holding file's header so it no longer names `OcrInfo`, `toOcrAngle` or `readImageSize`. I also add `FileDao.getCounts` to that list, since it is not among the missing names the header lists so far. The migration test should insert an OCR row with no size and a 20×30 origin image. It should then check that the page gets its folder after reopening, and probably that the restored OCR carries the row's text and language with the image's size.